The chat's conversation card can't be composed: its restart block (MultiLambda variant 2) replays a conversation card entry point in the UI helpers, and that entry point is missing. A headless composition needs it to exist, draw nothing, and replay with the same arguments.

The UI helpers already hold headless composables such as the link row. It opens a restart group and hands the scope a lambda, here LinkRowLambda, that re-invokes it with the same arguments. MultiLambda's variant 2 expects a conversation card taking a ConversationData, an active flag, a modifier, a content slot (Function3), a header slot (Function2), the composer and the changed mask. No such method exists yet, so that restart path has nothing to call. I also need a ConversationData type in app.chat.model. It can be an empty interface for now, since nothing reads any member of it yet.

I'll follow the pattern the sibling helpers use. I call composer.X with the card's key, -1880612283, then take the scope from composer.t(). If the scope is non-null, I set its d to a new MultiLambda built from the same arguments with variant 2. I won't draw anything or invoke the content or header slots headlessly. Rendering them would need layout that isn't there, and the restart lambda already keeps the slots. A null scope has to be tolerated by simply skipping the assignment. A test should check three things. After a call, the scope's d is a variant-2 MultiLambda carrying exactly the passed data, active flag, modifier, slots and changed value. Neither slot is run. A null scope causes no error.